The locale settings pick up the wrong region on JVMs that report it through "user.country" rather than "user.region". Users outside the US then get "US" by default. Separately, asking a text component for its language crashes when the component has no input context. Both should behave sensibly.

Right now USER_REGION reads only the "user.region" system property and falls back to "US". Many JVMs set "user.country" instead, so the region is wrong for those users. I'll keep "user.region" as the first choice, since an explicit setting should still win. When it is absent I'll try "user.country", and only after that fall back to "US". That is a small change and keeps the default as it is.

In getLanguageIndex, tc.getInputContext() can return null, for example headless or with some components. Calling getLocale() on it then throws a NullPointerException. The method already returns LANG_OTHER when the locale is null, so I'll map a missing input context to a null locale and let it reach that same branch. I won't add a separate early return. Tests should check the region fallback order and that a component with no input context yields LANG_OTHER.